Activity layouts use inconsistent file names, so their generated binding classes (such as the gift list's MyGiftListBinding) don't follow the activity-prefixed pattern. This makes screen layouts hard to find and to tell apart. Each activity's layout and binding should follow one consistent naming scheme.

Right now MyGiftListActivity imports MyGiftListBinding from app.databinding. It uses that class as the generic argument to BaseBindingActivity, as the return type of createBinding, and for the inflate call. The binding class name comes from the layout file name. Once the layout is renamed to the activity-prefixed form, the generated class becomes ActivityMygiftListBinding, with the odd lowercase "g" following from "mygift" in the file name. The activity has to follow in all four places. Aliasing the import would keep the old name locally, but it would hide the convention the rename exists to enforce. Other activities, such as the search, user info and transaction screens, get the same treatment, so this screen should match them.

Anything else that refers to the old layout also needs a look: an R.layout reference, an include tag, or another class using MyGiftListBinding. If the view ids inside the layout stay the same, initViewProperty and the adapter wiring keep working unchanged. A check should confirm that the project compiles and that the gift list screen still inflates and shows its list.